The view holders and activities still cast every `findViewById` result to `TextView`, `ImageView` and the like, even though the lookup already returns the needed type. The casts are noise, and the IDE flags each one as redundant. Please drop them across the adapters so the binding code reads cleanly.

In `HotGoodsAdapter.ViewHolder`, the constructor wraps each lookup of `tv_title`, `tv_origin`, `tv_now` and `iv_good` in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Other holders in the project already assign some views without a cast, for example `tv_quan` and `iv_money_line` in the guess adapter. So the style is mixed. The redundant casts are probably what the lint warnings point at.

The fix is to remove the casts and leave everything else alone. The field types stay as declared, so the target type still drives inference and behaviour does not change. The same cleanup applies to the other adapters and to `BrowserActivity`, where the extra parentheses around the casts go too. No new test is needed beyond the code still compiling and the lists still showing their items, since a mismatched view type would still fail at runtime exactly as it did before.